DataSender can crash with a NullPointerException when no protocol is configured. Initialization and adding a module data listener both use the protocol unconditionally. When the protocol is absent, startup and listener registration should simply skip that step instead of crashing the module platform.

In the else branch of the constructor path, `protocol.initialize(context)` is already guarded by `protocol != null`. The `registerReceiver("robot", remoteApi.getDateReceiver())` call right after it sits outside that guard, so a null protocol throws there. The same problem shows up in the add-module-data-listener path. It returns early when the module API is null, but then calls `protocol.registerReceiver(configRequest.getDeviceName(), ...)` without checking the protocol. The IotPropertyHandler check just below it already tests for null.

The smallest fix is to move the robot registration inside the existing null block and wrap the per-device registration in its own null check. Bailing out early would also skip the log line and the later IotPropertyHandler branch, so I won't do that. That branch is already null-tolerant anyway. The same fix has to go into the other DataSender class, which has the identical pattern.

A test should build DataSender with a null protocol and assert that construction and adding a listener don't throw. It should also confirm that with a real protocol, registerReceiver is still called with "robot" and with the device name.